Recorded playback from a camera only works when a direct peer-to-peer path can be set up. If the direct path is refused, playback never starts, even though live view can still reach the device over the relay. Playback should fall back to the relay too, so users behind restrictive networks can still watch recordings.

In the playback flow, the user taps ibDPB in DeviceControlActivity, picks a day in the search activity, and the result comes back to start playback of the found recording. As far as I can tell, the playback path only tries the direct P2P connection. When that is refused, no playback request is sent, so no video windows get fed and tvTotalTime stays empty. Live view probably already has a relay fallback that playback can share, so reusing that connection logic looks better than writing a separate one for playback. I still need to check how the fake p2p server reports relay requests, and that the playback command sent over the relay has the same mask and start time as the direct one.

The new test sets p2p.refuseDirect and runs the same search-and-return sequence as the existing tests. It should confirm three things: the server logs "relay playback mask=1 from=" followed by recordStart, windowsFed equals windows(-1, 0), and tvTotalTime reaches at least "00:12:02". Together these show the relayed stream decodes and advances the same way direct playback does.